The login view model no longer fits the project it lives in. Its logging goes through a helper that is probably no longer available, the login result it exposes is typed for a response wrapper while the repository's SMS login probably returns something else now, and a WeChat token that may be null goes straight into saved storage. I want the view model to build against the current common library and repository, to log the WeChat code through the project's usual logger, and to always store a string token. That way the login screen, and tests that construct this view model directly, work again.

Right now `loginWithWeChat` logs the code with the `printLog` extension from `logutil`, and `loginResult` is a `MutableLiveData<ApiResponse<SmsLoginResponse>>` that receives whatever `loginRepository.smsLogin` returns. When `hasPhone != 0`, the token is passed to `DataStoreUtils.saveSyncData("token", token)` as it is. I need to look at the repository, but it probably now returns a plain `String` from `smsLogin`. If so, the LiveData type has to change to `MutableLiveData<String>` so that `loginResult.value = login` compiles, and any observer of `loginResult` needs checking as well. For logging I use `LogUtils.d` from the utilcode library and drop the old import.

The token is probably nullable. I don't want to skip the save when it is null, because the flow then sets `loggedIn` anyway. So I write `token ?: ""`, which always stores a string, and an empty value reads the same as "no token". Both `launch` calls get their success block and their error block passed as two explicit arguments inside the parentheses, not as a trailing lambda. That keeps it clear which block is the failure handler, and it probably matters for how `launch` is declared in the base view model. The failure handlers still set `ErrorState` or `WarnState` as before, and the WeChat one still clears `wechat_code`. In the SMS request I also read `phoneNumber.value` and `smsCode.value` without `this.`, which behaves the same way.

Nearby, the sibling view models move to the same two-argument `launch` form. A Robolectric test builds `LoginViewModel` from a real `LoginRepository`, so the constructor and `updateLoginEnabled` have to keep working. That test should pin down that login is enabled only for an 11-digit phone number with a 4-digit code. Shorter or longer values, and a code made of blanks, must leave it disabled.